The card folder icon home animation crashes with a NullPointerException when the animated view is detached or nested less than three levels deep. In those cases it should just treat the view as not inside a CardFolderWorkspace, the same as any other unexpected nesting, rather than crashing.

The code finds the CardFolderWorkspace by calling view1.getParent().getParent().getParent() and checking the result with instanceof. The comment says any other nesting yields an empty set, and the instanceof check handles the case where the third ancestor is the wrong type. It does not handle a missing ancestor. If view1 has been detached, or sits fewer than three levels down, one of the intermediate getParent() calls returns null and the next call throws.

I'll walk the chain one level at a time, keeping each ancestor as a ViewParent and stopping at the first null. Then the single instanceof check on the third ancestor covers every case: null and a wrong type both give a null temp. This also stops the lookup from being done twice. The code that follows presumably already copes with temp being null, since a wrong type already produces null; that is worth confirming. Tests should cover a view with no parent, one parent, two parents, and a correct three-level nesting.